Deleting a row by position crashes when that row is scrolled off-screen, because there is no visible view to animate. Deletion should still complete for off-screen rows. Separately, after a swipe-revealed delete button triggers a successful delete, the button is left in a bad state, which can break later deletions. It should be re-enabled and hidden again.

In deleteItemOnPosition, when the processor's onListItemDeleted returns true, the code calls itemView.startAnimation(mAnimRowMoveOutOfLeft) unconditionally. The end of that animation chain is what actually removes the row. For a position outside the visible range, itemView is probably null because no child view exists. That throws inside the try, so the path meant for false or an exception runs: touch is unlocked and the row stays. When itemView is null, I call deleteItemRow directly, since with nothing on screen there is nothing to animate. I keep the animated path for visible rows and update the Javadoc to say which path finishes the removal.

In the delete-button handler, the success branch sets delBtn to null after starting the animation on mSelectView. That drops the reference without restoring the button, so it likely stays disabled and shown, and the next tap may hit a null reference. Instead I re-enable it and call hideDeleteButton.

Tests should cover deleting an off-screen position, which should remove the row without crashing, and repeated swipe-deletes, which should work each time.